The media-picker and editor screens post their card-click events through a bus class that is no longer the shared one. `ResizeOptions` also comes from a local `resize` package instead of Fresco's image pipeline. Each sender should post on the same live-data bus its observer listens on, and use Fresco's own resize type, so that item clicks still reach the editor and image decoding stays correct.

`ServerImageChildHolder` sends a `SelectedItem` on the "event_on_click_item_card" channel through `EventBus.get()` from the `bus` package. It imports `ResizeOptions` from `resize`. The other side of this channel probably sits in `ActivityEditSourceVideo`, which observes "event_on_click_item_card". That activity is moving to `livebus.LiveDataBus`. If this holder keeps posting on the old `bus.EventBus`, its clicks land on a different instance and the editor never sees them. So I replace the bus call with `LiveDataBus.get().with(...)`, keeping the same channel name and payload. I swap the resize import for `com.facebook.imagepipeline.common.ResizeOptions`, which matches what the drawee requests expect.

I do not leave a bridge or alias for the old `bus.EventBus`. That would keep two buses alive and invite the same split later. The null check on `resultItem` stays as it is. Sibling adapters use `getInstance()` while this class calls `get()`, so I still need to check that `LiveDataBus` offers `get()`. A test should click a server image card and confirm that the activity's observer receives a `SelectedItem` wrapping that item.